Tapping a Telegram test link that is neither a Telegram nor a t.me link opens it with a generic view intent. If no installed app can handle it, the app crashes. It should instead tell the user that nothing can open the link and keep running.

Right now the fallback branch in the click handler builds an ACTION_VIEW intent from telegramModel.getLink() and calls startActivity directly. When no app resolves that URI, startActivity throws ActivityNotFoundException, and nothing catches it. A web URL on a device with no browser, or an odd scheme, is enough to crash the fragment. The t.me path already goes through AppUtils.openTelegram. I'm also changing that helper so that when the package-specific intent doesn't resolve, it delegates to AppUtils.openUrl instead of clearing the package and firing anyway.

So I'll route this branch through AppUtils.openUrl(activity, link) too. Both paths then share one place that handles the no-handler case with a toast. I won't sprinkle a try/catch here, which would leave the two paths behaving differently. The Intent and Uri imports become unused and go. A test should cover a link with no resolving activity: expect a toast and no exception. It should also check that a normal http link still launches a viewer.